Firestore writes that are meant to merge into existing documents, such as the supplier tag updates on the business document, pass their write options through an opaque library helper, `jx6.c()`. Nobody reading the call can tell from it that the write merges. Every merge write should state that plainly and keep its current merge behaviour.

In this fragment, the label add and remove paths build a nested "tags" map and write it to the business document with `Reff.business.S(...).x(tagListValues, jx6.c())`. The options argument comes from `jx6`, a helper whose name is unclear. I take it to return Firestore's merge option, because the tag map is only a partial update and must not wipe the rest of the business document. A reader of the call site cannot confirm that, and a later edit could just as easily drop it. I'll replace the helper with `SetOptions.merge()` directly. That keeps the same semantics and makes the merge visible. I won't write a wrapper of our own, since that would only bring back the same indirection.

The same helper call appears across many other places: staff, dine spaces, receipt settings, categories, the batch write in bulk edit, expenses, and store-front orders. Each one gets the same substitution. In each file but OrderAdapter the `jx6` import is swapped for the Firestore `SetOptions` import. In OrderAdapter the new import is added next to the Firebase imports. Other uses of `jx6` elsewhere in the project still need a check. A test should confirm that writing a partial tags map leaves the business document's other fields intact.